The patient list under the Me tab and the add-patient form have no test that pins down their "P1" rules. The list should group my patients by the initial of their name, with each initial shown once as a heading. The form should refuse to save when the birth date or sex is missing, or when the birth date is in the future. It should stay open and store nothing. Without coverage these rules can regress unnoticed.

PatientTest already drives the app through a simulated device and reads the server store. Its nearby tests check which patients appear, for example that 陈小英 is absent and 王秀英 present. Nothing checks the grouping order of the list or the form's validation messages. I'll add one test for both. It opens the Me tab and taps viewAddredssMangar, then collapses whitespace in the screen dump. This lets me match exact runs such as "[txtFirst] L [txtName] 李建国 … [txtName] 李强". A single match proves that the heading appears once per initial and that the second patient in a group gets no heading of its own. An index comparison checks that the L group comes before the W group.

For the form, I'll record the stored patients count first. Then I'll step through the validation in order. With only a name, the toast is "请填写年龄". After picking next year the message becomes "请选择性别". Then I open the sex picker and confirm it, which presumably selects the default entry. That leaves the future date as the only failure, so I expect "出生时间不能大于当前时间". I compute next year from Calendar at run time instead of hard-coding it, so the test does not go stale. Finally I assert that AddPatientActivity is still on top and the store size is unchanged. Together these confirm that a rejected save neither navigates away nor writes anything. No production code needs to change.